The web editors in the station cannot read or write dynamic choice ranges as text. This means a range does not survive being edited in the browser. A range should turn into a single string and come back as an equal range. That string carries its id, its owner slot id, and every key with its tag. Ids and tags that contain commas or other special characters must round-trip intact.

Today BDynamicChoiceRange only has a toString that builds a brace-wrapped display form. That is not meant to be parsed back, so web editors have nothing to serialize against. The sibling types, BDynamicChoice and BNanoPassword, are getting an encodeToString/decodeFromString pair, and the range needs the same pair. I'll use a flat comma-separated layout: the escaped genuineId, then ownerSlotId, then key and tag alternating. Each tag goes through SlotPath.escape so that commas inside it cannot break the split. Keys are written with toString(null) and read back through Double.parseDouble into BDouble. That probably assumes the keys are always numeric.

When decoding, I split with a limit of -1 so that empty trailing tags are kept. The number of pairs is (parts.length - 2) / 2, which means a range with no keys decodes cleanly. The test should take a real range from a live StatusDynamicChoice and check that decode(encode(range)) equals the original. It should do the same round trip for the choice itself.